The help screen's fan/credits page and the story map page each hold more text than fits on screen. Today nothing checks that the player can scroll that text. Pressing down should move through it and stop once the last line is visible, and pressing up should move back. The tests should pin this down so a regression is caught.

The help test already turns help pages with LEFT and RIGHT and checks pageIndex, then presses the right soft key to reach screen 4. It never touches vertical movement. From the scroll work going in with it, I expect state 6 to use primaryIndex as the total line count, secondaryIndex as the number of visible lines, and tertiaryIndex as the scroll offset. I should confirm that on the help menu code before relying on it. The useful check is clamping. First I assert that lines is greater than visible, otherwise the test proves nothing. Then I press DOWN one time more than lines minus visible and expect the offset to sit exactly at lines minus visible. One UP should then give lines minus visible minus one.

I'm renaming the test to say it covers scrolling. The story/map test gets the same treatment through the map screen's scrollIndex: one DOWN gives 1, and two UPs clamp back to 0. That checks the lower bound the help test doesn't reach.